In upgradeDatabase, the local loop counter is named with an "m" prefix, which by convention marks a field, so it reads like instance state. The verbose upgrade log also says "mVersion" to users reading logcat. The counter should read as a plain local, and the log should say "version".

upgradeDatabase copies oldVersion into a local, mVersion. While that counter is below newVersion, it logs the step, runs each statement in DATABASE_PATCHES at that index, and at step 3 also applies the KEY_PATCH replacements to shortcuts.plug_in_package. Then it increments the counter. An SQLException is caught and printed. The "m" prefix is misleading on a local, and it has leaked into the log text, so the Log.v output reads "from mVersion 3 to 4".

I am renaming the local to version everywhere it is used, and fixing the log message to say "version". I keep the local rather than mutating oldVersion directly, because the copy keeps the parameter meaning what its name says. Behaviour stays the same: the same loop bound, the same array index, the same step-3 special case, and the same exception handling. Only the verbose log text changes. No other file refers to a method local, so nothing else needs touching. There is no behaviour to pin down in a test beyond confirming that upgrades from each old version still apply the same patches.